The bet-level listener that switches between game variants no longer fits the rest of the app. The shared delayed-action helper, which used to sit in two separate packages, now lives in one common utility package. The game activity's sound flag and its two refresh methods have also been renamed. Because of this, the listener does not build. The listener should work against the activity and helper as they are now, and keep its behaviour unchanged. Choosing a variant should still play the click sound when sound is on, set the variant, and refresh the hand names and the card layout.

The listener handles a click on each variant button with one switch. Cases 0 to 5 handle their variants, and the default case sets variant 6. Every branch has the same opening. It plays the first entry in `soundIds` through `Main.soundPool` if `activity.soundEnabled` is true. It then sets `activity.gameType`, calls `activity.updateHandNames()` and `activity.setupCardViews()`, and finally checks whether `level` differs from `activity.gameType` to decide whether to hide images and payouts. The file also imports `DelayedAction` from the `tasks` package.

The activity's members have been renamed across the project. The sound flag is now `isSoundOn`. The method that refreshes the variant's hand names is now `setSelectedGameNames()`, and the method that rebuilds the card views is now `initUI()`. `DelayedAction` has also moved. Some listeners pulled it from `tasks` and others from `common`, and both now point at `app.util.DelayedAction`. This listener still uses the old names in every branch, so it no longer compiles.

I'll make a plain rename and leave the logic alone. The seven branches are nearly identical and could be folded into one helper that takes the variant number. That refactor would touch the hide-and-reset loops below each header too, and it mixes a behaviour-sensitive change into what should be a mechanical update. The sibling listeners in this same effort (the glow long-click, deal, info and draw listeners) are only renamed, so keeping this one the same way keeps the whole change easy to review.

The ordering matters. The existing comment says `gameType` must be set before the two refresh calls, because they read it to choose names and layout. In every branch I keep the assignment ahead of `setSelectedGameNames()`, and that call ahead of `initUI()`. The comment still names the old methods. I'll note that so it can be brought in line with the new names, but the constraint it describes is unchanged. The default branch still sets 6, and the `level != activity.gameType` test stays as it is. The sound call keeps the same arguments and the same index, 0.

Beyond this file, every remaining reference to the old sound flag and the two old method names needs to move to the new names. The same goes for the other old activity fields seen in neighbouring listeners, such as the dialog counter, the help flag, the hold flags and the draw-phase field. Any import of `DelayedAction` from `tasks` or `common` also has to change. If the old packages are being deleted, I still need to look at what else imports from them. Running a build after the rename is the quickest way to catch a straggler.

A test should check each variant button, including the default path. With sound on, it should play the click once, and with sound off it should play nothing. It should set `gameType` to the expected value, from 0 to 6, before the names and UI refresh. It should also call the two refresh methods, in that order, once each. A build check is worth having too, confirming that no class still refers to `DelayedAction` in its old packages.